Emailing selected business cards attaches an image file for every contact, even when a contact has no image. The mail then carries missing or broken attachments. Only the vCard should be attached for such contacts, and the image only when it really exists.

Right now, for each contact, PrepareEmailDataTask fetches the contact's image bytes from DatabaseManager. It writes the image file only when those bytes are non-null, then exports the vCard. But it always adds both Uri.fromFile(vcard) and Uri.fromFile(image) to uris. For a contact without image data, the list therefore points at a file that was never written. The mail app gets an attachment it can't open, or it fails on it. The existing comment already says no file is written in that case, so the attachment step just needs to follow the same rule.

The simplest fix is to move the image Uri into the same imageData != null branch that saves the file. Saving and attaching then can't drift apart. The vCard is still always exported and added first, so attachment order per contact stays vCard then image. A test should send two cards with no images and check that the chooser's ACTION_SEND_MULTIPLE intent holds exactly two EXTRA_STREAM entries, each a real .vcf file.